Several private helpers carry misspelled names: BookingSummary's nights parser is called parseNigths, and the same kind of typo appears in the booking and payment adapters. The misspellings make the code harder to search and read. The methods should be spelled correctly, and behaviour must not change.

In BookingSummary, when the JSON object has a "nights" key, the constructor passes that JSONArray to a private parser named parseNigths. The parser builds a fresh nights list and stops at the first bad element, keeping the entries read before it. The only problem is the misspelled name: anyone searching for "nights" or reading the call site trips over it. I am renaming it to parseNights and updating its single caller. The body and the doc comment above it stay exactly as they are.

The method is private, so nothing outside the class can reference it. I am making the same kind of fix in the other files in this change. In BookingAdapter, gotToReviews becomes goToReviews. In RoomsAndPaymentAdapter, iniPayment becomes initPayment, along with the comments that mention it. A compile is the real check here. Existing parsing tests, if there are any, should pass unchanged, since the behaviour is identical.